In FormParser, parsing never records the result and script it finds on the parser's own fields. Because the script field stays unset, isJavaScript always reports false, even for forms that contain a script. Parsing should store what it finds so that state is correct afterwards.

The parse method declares `String result` and `String script` as locals at the top. These shadow the class fields of the same names. The loop fills in the locals and hands them to generateHtml, so the generated HTML is probably fine. But the fields are never written. The existing comment says as much: the script field is never set, so isJavaScript stays false. Anything that reads result or script from the parser after parsing sees stale or null values.

The fix is to drop the local declarations so that the null initialisation and every later assignment reach the fields. Copying the locals into the fields after the loop would also work, but it leaves the shadowing in place. Resetting both fields to null at the start matters, because a parser that is reused must not keep a script from an earlier form. The comment before generateHtml needs rewording. I still need to check that nothing else depends on those fields staying null. A test should parse text that contains a script and assert that isJavaScript is true. It should then parse text without a script on the same parser and assert that it returns to false.